The update check fails whenever the app's own version or the server's newest version has a minor of 0, such as "2.0". The comparison should give an answer for such versions too, just as it does for other minors.

In isNewerVersion, when the majors don't decide, I multiply each minor by 1000 and compare the first three digits of the result. Any minor of 1 or more gives at least four digits. A minor of 0 gives 0, though, and String.valueOf(0).substring(0, 3) throws StringIndexOutOfBoundsException. So the comparison never runs. Whatever the surrounding catch does with result decides the answer, and I still need to look at that catch.

I don't want to replace this with a plain integer comparison. The existing comment documents that "2.5" counts as newer than "2.10", and other parts of the update flow may depend on that. Instead, I append "00" before taking the substring. A zero minor then becomes "000", which is 0. Longer numbers keep the same first three digits, so nothing else changes. I'll extend the comment to mention the zero case.

A test should cover these cases. "2.0" against a current "2.5" is not newer. "2.5" against a current "2.0" is newer. "2.5" against "2.10" is still newer. Equal minors are still not newer.